When a user declines or unchecks the protocol on the commit-order screen, the pending order group is still marked as having its protocol selected. The label clears, but the order state says otherwise. The group's protocol state should match the user's actual choice, so that declining is not treated as acceptance.

Right now onConfirmProtocol stores the event and always calls setSelectProtocol(true) on the pending order at requestID. It does this whatever event.confirmProtocol says. Only the protocol text view looks at the flag: it shows txt_protocol_confirm when the flag is true and an empty string otherwise. The comment even describes this split on purpose. The result is that a negative event leaves the group flagged as selected, and anything that reads that flag later probably sees a confirmation that never happened.

The fix is to pass event.confirmProtocol straight to setSelectProtocol, so the flag and the label move together. I'll also update the comment. I could add a separate branch for the false case, but the label logic already keys off the same boolean, so one assignment is simpler. Code that reads getSelectProtocol before submitting still needs a look, to check that it now blocks or prompts correctly when the flag is false.

A test should send a confirm event followed by a decline event and check that the flag ends up false and the label is empty.